When a driver cancels an order from the order details screen, the app tells the rest of the app that the order is cancelled before the server answers. If the server refuses, other screens still treat the order as cancelled. The notification should go out only when the server confirms the cancellation.

Right now the dialog's positive-button handler in MyOrderDetailsAct builds an EventAction of type DRIVER_CANCLE_ORDER with data5 set to graborderId. It posts that on EventBus and only then calls invalidOrder. Because of that order, listeners react to a cancel that may never happen, whether from a network failure or a refusal. The fix is to move the post into invalidOrder's response handling, inside the response.isSucess() branch, next to the success toast. I keep the same event type and the same data5 payload so subscribers need no changes. On failure nothing is posted.

CarGoodsDetailsAct has the same early post for CAR_CANCLE_ORDER, with orderId in data4. I give it the same treatment so the two screens behave alike. A test should check that a failed cancel response posts no event. It should also check that a successful one posts exactly one event carrying graborderId in data5.